Many of the job tests tap buttons, rows and dialog entries by firing each view's click listener straight. That fires even when a real user could not tap the view, for example when it is hidden, disabled or sits in a drawer that has not opened yet. A test can then pass on a screen nobody can actually operate. The suites already have a shared, user-like way of tapping that some tests use. Every tap in the bank, team, order and wallet job tests should go through that one path, so the tests only pass when the flow works the way a person would use it.

In the bank job test class, every step calls `performClick()` on the view it finds. This covers Home's toolbar, Mine's settings icon, account safety, the card list's add button, dialog buttons like `btn_bank_card_verify`, `btn_unbind_bank_card`, `btn_positive` and `btn_left`, and the `row` helper that clicks a view inside a RecyclerView item once `findViewHolderForAdapterPosition` returns a holder. `performClick()` just calls the listener. It does not care whether the view is shown, enabled or laid out. So a regression that hides a button or leaves it disabled would go unnoticed.

The suites already have `AppDriver.click`. TeamJobsTest uses it for the toolbar and the TeamMemberDialog choice, and WalletJobsTest uses it too. Half the code taps one way and half the other, so what a test proves depends on which call the author happened to reach for. I want one way of tapping. I would rather route everything through the existing driver method than add a visibility or enabled assertion before each `performClick()`. Checks spread across dozens of call sites would drift, and the helper is where any user-like rules belong. If those rules tighten later, every test picks them up.

The change is mostly mechanical. Each `x.findViewById(id).performClick()` becomes `AppDriver.click(x.findViewById(id))`, and that includes the calls on `dialog()` results and inside `row`. I keep the surrounding flow as it is: the `setText` calls, the `AppDriver.settle(100)` between a refused attempt and a retry, and the awaits on toasts and `isFinishing`. One case needs care. In the forget-password test, a toast is asserted right after the first `btn_next_step` tap with no await. That only holds if the helper still delivers the click synchronously, which it probably does since the team tests follow it directly with `AppDriver.follow`. If it does not, that test will say so.

The same replacement applies in the team and order tests. One ordering problem surfaces in the wallet test. It clicks member rows in `rv_person_list` before the drawer has slid open, then waits for `btn_confirm` to be both shown and enabled. A user-like tap probably refuses rows in a drawer that is not on screen yet. So the rows have to be clicked after the wait for the drawer to show. Then I can assert outright that confirm is enabled, because that is what choosing a member should do. The order test's smoke check can also gain an assertion that the toolbar's "我的" and "消息" entries actually show. Tapping that toolbar only makes sense if its entries are there.

Edge cases I expect: a dialog button tapped before its dialog is laid out, and a RecyclerView row whose holder exists but is not attached yet. In `changePayPasswordAfterAWrongOne` there is already an await for `dialog().isShowing()` before `btn_left`. The `row` helper waits for a holder, though not for the holder's view to be visible. If the stricter tap trips on that, the fix belongs in the wait, not in falling back to `performClick()`.

The tests themselves are the specification here. Every existing scenario should still pass with the same observable outcomes: `card.state` going from 0 to 1, the pay password stored, the phone number changed, the ICBC card reaching step two. Any tap on a view a user could not reach should now fail the test rather than pass silently.